Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 2 and 79. Readers have to recall the mapping or lean on comments. These should read as the named Android framework constants, with no change in behaviour, so the handlers are easier to follow and review.

In ScrollViewExtend's touch handling, the switch on motionEvent.getAction() uses case 0 and case 2. A comment above it spells out that 0 is down, 2 is move, 1 is up and 3 is cancel. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and drop that comment, since the names now say it. The values are identical, so the reset of mDistanceY and the isTouchDown and mRawDownY setup on down, and the delta accumulation on move, behave as before. MotionEvent should already be imported, because the method takes a MotionEvent parameter.

getAction() still returns the raw action, not getActionMasked(). Multi-pointer events therefore keep matching or missing exactly as they do now. I am not changing that here, because this is meant to be a pure readability pass. The same substitution goes through the other handlers: media controller keys, gravity and layout params, and the product detail and popup touch listeners. Those files may need Gravity or KeyEvent imports. No new test is needed beyond confirming the code compiles and the gestures behave unchanged.